The actor list adapter no longer builds against the project's expandable-list adapter base and the current item model. Its overrides for creating and binding group and child rows, and its header holder's arrow hooks, use names that the base no longer declares. It also reads the birth date through an accessor the model no longer offers, and loads the cake icon through an unclear holder field. The actor screen should compile again and behave as before. Monthly headers open and close with the arrow animation, and each actor row shows name, age, formatted birth date and the green or gray cake.

Right now ExpandableActorAdapter overrides createChildViewHolder, bindChildViewHolder, bindGroupViewHolder and createGroupViewHolder. Its HeaderViewHolder overrides animateArrow and setArrowState. The child holder's bind reads item.getBirthDate() five times: for the age text, for the dd/MM/yyyy date text, and three times for the null, month and day check that picks the cake colour. It loads the cake drawable through this.b.getResources(). The name b is unclear, and nothing in the bind logic says what it points at.

The expandable base the adapter extends now declares abstract onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Its group holder contract exposes setExpanded and onExpansionToggled. The four @Override methods therefore override nothing, and the class can't satisfy the abstract ones. The same holds for the arrow hooks. The singer adapter already extends this base and is moving from getBirthDate to getDateOfBirth. So the item model's accessor is probably getDateOfBirth now, and I should check that whatever MediaItem resolves to declares it.

I'll rename the overrides in the actor adapter to match the base rather than add bridging methods to the base that forward to the old names. Bridges would keep two vocabularies alive for one adapter. The onX names also follow RecyclerView's own convention, and the singer adapter already uses them. Signatures stay the same apart from the names: the child bind still takes the holder, the flat position and the child as Object, and the group bind still takes the group as ExpandableItem. For the drawable I'll use itemView.getResources(). itemView is the holder's root view and always exists once the holder is built, so the odd field no longer matters here.

Behaviour has to stay as it is. The child is still cast straight to MediaItem and the group to ActorMonthGroup. The age is still wrapped in parentheses. The cake is green only when the month digits equal getCurrentMonth()+1 and the day digits equal getCurrentDate(). Any other day or month, or a null date, gets gray. A short or non-numeric date still throws inside the try and leaves the icon as it was, and I'm not changing that here. On the header, setExpanded still sets the resting rotation to 180 when expanded and 0 when collapsed. onExpansionToggled still runs the 200 ms RotateAnimation with fillAfter. The base calls setExpanded then onExpansionToggled on a tap, and calls setExpanded before onBindGroupViewHolder on every bind. That means the resting angle is right after recycling, and the animation only runs on a real toggle. The javadoc on the header's bind names the arrow methods, so it needs the new names.

Other code probably needs a look too. Any remaining getBirthDate caller would break in the same way, and so would any other subclass of the expandable base still using the old hook names. Any call that set the expand mode or relied on old base methods should be checked against setExpandMode, where mode 0 opens every group and any other value closes them all.

A test should confirm the adapter compiles against the base with every override in place. Binding a header should set the group's title. setExpanded(true) should leave the arrow at 180 and false at 0. A child dated today should get the green filter. One dated this month but another day, one from another month, and one with a null date should each get gray. A date such as one giving age 52 should render as "(52)", and the date text should come from reformatUsDateToDmy. After a tap on a header, its children should appear or disappear and the arrow should settle at the matching angle.